The UI widgets import helpers from a class called ViewUtils2. These cover dp-to-pixel conversion, image loading, integer parsing, margins and adding child views. The "2" suffix is confusing, because readers wonder whether another helper class exists and which one is current. We want every widget, including the slide image entry, to use a single helper class under the plain name ViewUtils. Behaviour must stay exactly the same so the rename is safe to review.

Right now this slide image component imports app.ui.util.ViewUtils2 and calls two helpers on it. It uses dpToPxInt for the caption padding of 6 dp and the icon size of 20 dp. It uses loadLatestImage in setSrc for the main image and in setIcon for the caption icon. Nothing about the logic is wrong. The only need is the name. Other widgets use the same helper class, including the path menu, the tab fragment host and the list item, and they also rely on dpToPx, parseIntOr, parseIntOrZero, setViewMargins, addChildView, loadImage and the nested LoadCallback. The helper class itself probably has to be renamed to ViewUtils in the same change. I still need to check whether a ViewUtils class already exists in app.ui.util, because that would cause a clash or mean merging two classes. I am not adding a deprecated ViewUtils2 forwarding shim. That would keep the confusing name around. The callers are all inside the project, so updating them together is cleaner.

Every call site keeps the same method and the same arguments. Only the class qualifier and the import change, so padding, icon sizes, image loading and caption updates behave exactly as before. The risk is a missed reference somewhere, including the nested LoadCallback type used by anonymous classes. A full compile plus a search for any leftover ViewUtils2 catches that. Beyond that, the existing widget tests or a quick visual check of the slide caption padding and icon loading should show nothing has changed.